On the product choice screen, the loading spinner stays up indefinitely when the product request fails, and the user gets no feedback. Also, when the incoming position is past the end of the loaded list, the default selection should fall back to the first unexpired product.

Right now the success callback fills `list` from `HouseProductsInfo`. It then walks the items looking for one that is not expired. If `pos` is 0, it sets `pos` to that index and calls `setListSelecte(pos)`. A nonzero `pos` is passed through as it is. So if the caller hands in a position the fetched list does not have, `setListSelecte` gets an invalid index. I'll widen the condition to `pos==0||pos>=list.size()` so an out-of-range position takes the first unexpired item too. I'm not adding a separate clamp, because that could land on an expired item. A negative `pos` still falls through, and I should check whether callers can ever pass one.

`onFailure` is empty. `progress_bar` stays visible and `iv_close` stays hidden. The success path probably hides the spinner somewhere, but I still need to confirm that. On failure I'll hide `progress_bar`, show `iv_close` so the user can leave, and show a network-error toast with `JUtils.Toast`.

A test should check three things: a failed request leaves the close button showing and the spinner gone; an out-of-range `pos` selects the first unexpired item; an all-expired list selects nothing.